On the salesman credit note screen, the total outstanding amount is shown the way Java prints a double. The same happens on the debit note screen. So a total of 200 shows as "200.0/-", while an empty list shows "0.00/-". Totals can also show odd trailing digits. Amounts on these screens should always show exactly two decimal places, such as "200.00/-" or "250.00/-", whatever the device language. That keeps them consistent with the empty case and reads properly as currency.

Each of the three fetch tasks on the credit note screen (non-adjusted, adjusted and all) resets the shared `tot` field in the background and adds up the balances row by row. In onPostExecute, when rows came back, it sets `txt_total_outstanding` to `tot + "/-"`. That is string concatenation on a double, so 200 becomes "200.0". Sums of values like "120.50" can also come out with floating-point noise in the last digits. The empty branch shows a hard-coded "0.00/-", so the two cases already disagree.

I'll format `tot` with `String.format` using "%.2f" before appending "/-", and pass `Locale.US` explicitly. Without a locale, a device set to a comma-decimal language would show "200,00", which breaks consistency with the fixed "0.00/-" and with any test that compares strings. I'm keeping `tot` a double and only changing how it is shown. Switching to BigDecimal would touch the parsing and summing code, and display is the only complaint. The same three `setText` calls exist on the debit note screen and need the same fix. The comments on both screens that give "200.0/-" as the example must now say "200.00/-". The empty-list branches already match.

The salesman accounts test currently waits for "250.0/-" on the debit screen. That expectation has to become "250.00/-", so the test checks the two-decimal form. A credit-screen check would probably be worth adding too.